In the basket form match list, a row whose match has a missing or empty home or away team name shows the name from whatever match the recycled row showed before. The wrong team names can appear. Such rows should show a blank name.

In showTeamNames, the home and away views get text only when the item is non-null and StringUtils.isNotNullOrEmpty holds for the team's name. If not, nothing is set, and the view keeps its previous text. The comment already admits this: on a recycled holder, that text is the earlier team's name. The cause is that bind only writes in one direction. Nothing resets the view for the empty case.

The simplest fix is to add an else branch to each check that sets an empty string. The null-item and empty-name cases are then handled the same way, by the conditions already there. I'd rather do this than clear the views in a separate reset step, because it keeps each view's state decided in one place. The comment needs rewording to match. A test should bind a holder with a named match, then rebind it with a null or empty name, and assert that the text is empty for both home and away.